Item-only mod elements such as MCreatorPepperSeedItem, PepperFoodItem, StrawberryFoodItem, NautizRuneItemItem and MCreatorPlastiglomerateItem expose their registered item through a static field called `block`. That is misleading, because these are items and not blocks, and it is easy to confuse with real block elements. Callers and tests should refer to these items through a field named `item`.

Today every item element keeps its registered Item in a static field named `block`. The pepper plant stages use MCreatorPepperSeedItem.block for pick-block and fallback drops, stage 3 falls back to PepperFoodItem.block, the red bone fox tempts with and drops StrawberryFoodItem.block, and the tests compare against these same fields. The name is misleading, since the pepper plant stage classes have their own real `block` fields, so the same field name means a Block in one class and an Item in another. I am renaming the item fields to `item` and leaving the true block fields alone. That keeps MCreatorPepperPlant1Stage.block and similar names correct while making every item reference read as an item.

Behaviour should not change. Stage 1 still falls back to a count-0 seed stack, which is empty. Stage 2 gives one seed and stage 3 gives one pepper, and pick-block still returns the seed for all three stages. Every caller has to move to the new name, including the plant stages, the fox entity, the item group icon checks, and probably other elements too. In PepperPlantTest the assertions should check identity against MCreatorPepperSeedItem.item and PepperFoodItem.item, so the tests show that drops and pick-block still resolve to the same registered items.